FileEntryActivity, which copies a text file handed in by another app and opens it in the reader, imports the reader activity class from the ksgb package. That ties this module to the app module at compile time. The module should build on its own while still opening the same reader.

Today FileEntryActivity copies the incoming file on a background coroutine. When the copy is done, it switches to main with withMain and starts the reader with an Intent built from NewAdBookReaderActivity::class.java. It passes book_path, book_type "txt" and auto_add_shelf "1". That class reference is the only reason for the import from com.renmelio.ksgb.fastread.doudou.ui.readercore. Because of it, this module cannot compile without the app module. The simplest decoupling is to address the reader by its fully qualified name with Intent().setClassName(context, name). I could route the launch through an interface or a router instead, but that would be more than this one call site needs. The extras and the rest of the flow stay as they are.

The risk is that a string name fails silently if the reader is renamed or moved, so a test should pin it. It should hand a UTF-8 txt file in via ACTION_VIEW and check several things: the started component's class name, book_type "txt", and that book_path contains /external_txt/ and ends with the MD5 of the URI plus the file name. It should also check that the copied bytes match the original and that the entry activity finishes.